In NewsBrowseActivity, getLoacalBitmap opens a FileInputStream on a local image path and never closes it. Each image loaded from disk leaks a file handle, and a long browsing session can run out of descriptors. Loading a bitmap should release the file once decoding is done, whatever the outcome.

Right now getLoacalBitmap builds a FileInputStream from the path, hands it to BitmapFactory.decodeStream and returns the result. It catches only FileNotFoundException and returns null in that case. The stream is never closed, so every call holds a descriptor until the garbage collector finalizes it. I am wrapping the decode in a try/finally that closes fis. That way the stream is released after a successful decode and also if decodeStream throws. Because close() can throw IOException, I am widening the catch from FileNotFoundException to IOException, which also still covers the missing-file case, and swapping the import.

I considered try-with-resources, but it needs API 19 on Android, and I don't know this project's minSdk, so the explicit finally is the safer choice. The return value stays the same: the decoded bitmap, or null on an I/O failure. A test should confirm that a missing path still returns null and that a valid image decodes with the stream closed afterward.